The helper our presenters and coroutines use to run view-state updates on the main thread sits in the separate UiHelpers object in app.util, apart from the rest of our general utilities. Callers should instead reach it through the app.util AppUtils object, so there is one obvious place to find it and UiHelpers can eventually go away. Every caller, including send-crypto, bank selection, exchange rates, employees, MCC selection and binding results, should switch to it. Screen behaviour must stay exactly the same: the same loading toggles and dialogs, in the same order.

Today SendCryptoCoroutine and many similar coroutines and presenters call UiHelpers.withMainContext { … } around every viewState touch. In SendCryptoCoroutine that covers clearing loading after a successful order, clearing it before any error branch runs, showing the info dialogs for Restrictions, the two intent errors and HasPendingOperation, and clearing loading in the fallback branch before handleServerError. Nothing is wrong with what these calls do. The need is organisational: the main-context helper should be reached through AppUtils in app.util, not a separate UI helper object.

The approach is to keep each call site the same and change only the qualifier and import from UiHelpers to AppUtils. I will not wrap the helper or rethread the logic. The order of operations matters and must not move. For example, loading is cleared before the when on the error, and in the else branch before handleServerError. AppUtils.withMainContext has to keep exactly the dispatching semantics UiHelpers had. I still need to confirm that before switching callers over. There is one snag: OperationViewerPresenter already imports app.packageinfo.AppUtils. A second AppUtils from app.util would clash there, so in that file I will import the function itself as app.util.AppUtils.withMainContext and call withMainContext unqualified. Aliasing the import would be the other option, but it is noisier.

Many more files use UiHelpers than the ones I am touching first. A project-wide search has to leave no UiHelpers references behind. After that, whether UiHelpers itself is deleted or kept as a thin forwarder still needs a look. For tests, the build compiling is the main check. Existing presenter tests should still confirm that setLoading(false) happens before the error dialogs in SendCryptoCoroutine, and that failure paths elsewhere still set loading as before.